The TV tooltip view no longer builds, because its binding references `tooltipIcon` and `indicatorUp` no longer match the view IDs in the tooltip layout. The view should compile again and still show the type icon and the watchlist indicator correctly.

Right now the content-binding code in TvTooltipView reads `binding.tooltipIcon` and `binding.indicatorUp`. The view IDs in the tooltip layout are probably `iconImage` and `image` now, so the generated binding class has no such properties and compilation fails. I want to keep the behaviour exactly as it is. When `model.type.iconRes` is null the icon stays GONE, so no space is reserved for it. Otherwise it becomes VISIBLE and gets the drawable from `ContextCompat.getDrawable`. The indicator is visible only for `TooltipModel.TooltipType.WATCHLIST`, and `requestFocus()` still runs each time.

I could rename the IDs in the layout back to the old names. I'll point the Kotlin at the current binding names instead, since the layout is the source of truth and may be shared. The generic `image` name is unclear, so it's worth confirming in the layout that it really is the up indicator and not some other image. A test should check three things: the icon is GONE for a type with no icon, the icon is VISIBLE with a drawable when one exists, and the indicator shows only for WATCHLIST.